The material setting fragments disagree on where the event types live and on what the event callback is called. MaterialAudioSettingFragment still imports Event and EventListener from app.event, overrides onMusicEvent, and uses an outdated LogFormatter helper name. It should follow the shared event package and callback name so the fragments build consistently.

MaterialAudioSettingFragment currently imports Event and EventListener from app.event. It overrides onMusicEvent as its listener callback, which is empty. In onActivityResult it calls LogFormatter.appendIntPair with the builder, this.type, a label, requestCode and a resultCode label, then IntLogger.logInt. The sibling fragments (music, sticker, giphy) are being moved onto the single event package, whose listener method is onEvent(Event). LogFormatter's pair helper is called append elsewhere. Left as is, this fragment's @Override would not match the interface, and its imports and helper call would not line up.

So I point the imports at event.Event and event.EventListener and rename the callback to onEvent, keeping the body empty. I switch the call to LogFormatter.append with the same argument order, as MaterialStickerFragment5 already does. Where LogFormatter is imported from for this class still needs a look. The other fragments import it from app.log, and I should confirm this file resolves it the same way. A compile of the fragment set is the real check. Beyond that, a test could confirm the fragment still registers and receives events through onEvent.